Toast calls across the player controls, photo saving, update install, follow and group screens pass the literal 0 as the duration argument to ToastUtil.show. Nothing at the call site says what that number means, so a reader has to look up the Android constant to learn it is the short duration. We want every one of these toasts to state its duration by its named framework value. The visible behaviour must stay exactly the same: the same messages, shown for the same short length.

In PlayerClickListener, ToastUtil.show is called with a bare 0 as its third argument. That happens in five places: after the message chosen in the first click branch, on each screenshot outcome (a null bitmap, the result of saveImageToGallery, and the catch block), and for the player_locked_hint message when the controls lock. The 0 is the value of Toast.LENGTH_SHORT, so the code works, but the magic number hides what it means. It also invites someone to "fix" it to a millisecond value, which Toast does not accept.

I will replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. I won't change ToastUtil's signature to take a boolean or an enum. That would touch every caller and the helper itself. The framework constant already says the intent, and it keeps the int parameter ToastUtil probably just passes through to Toast.makeText.

The same pattern appears in PhotoSaveTarget and TaskRunnable, so I am making the same replacement and adding the same import there. That way no call site keeps the literal. I should grep the rest of the project for other ToastUtil.show calls that still end in 0, and for any LENGTH_LONG cases written as 1, and treat those the same way.

The change does not affect behaviour because the constant has the same value, so there is no edge case. The screenshot finally block that recycles the bitmap, the scheduleHideControls call and the lock handling all stay as they are. A test is hardly needed. At most, a quick check should confirm the toasts still appear with the short duration on the screenshot success and failure paths and on the lock hint.